WebtoonUserManager's singleton is now reached through a Kotlin-style `instance` property instead of `getInstance()`. MyCashActivity still calls the old accessor for its login checks. It needs to use the new form so it keeps compiling and the notice-point behaviour for the cash tab stays the same.

MyCashActivity reads `WebtoonUserManager.getInstance().isLogin` in two places. The first is the tab view setup, where tab position 0 gets a notice point when `myCashShowTime` is older than `lastUpdateDate.latestCouponDate_2`. The second is the spot where `tabProvider?.showNoticePoint(WEBTOONCASH, …)` receives the login state. The manager now exposes its singleton as `instance`, and call sites elsewhere are moving to `WebtoonUserManager.instance`. Java-style `getInstance()` is probably no longer available from Kotlin, so this file has to follow.

The fix is only the accessor swap. The surrounding logic stays as it is: the null check on `lastUpdateDate`, the `position == 0` condition, and the date comparison. I'm leaving `InitManager.getInstance()` alone, since other files still call it that way. The check is that the file compiles. With a logged-in user and a newer coupon date, the WEBTOONCASH tab still shows its notice point. A logged-out user gets none on tab 0.